Tapping "More" in the recommended newsletters list on the Updates screen replaces the newsletters already shown with only the next page. Loading more should keep the current entries and append the next page after them, so users don't lose what they were browsing.

Today UpdatesViewModel.fetch hands whatever directory.invoke(after, filter) returns straight to receivedDirectoryNewsletters. The more flag only chooses between the loading-more and loading states. So a "more" fetch rebuilds recommendedNewsletters from the new page alone. The existing test even expects a single entry after a more fetch. I want fetch, when more is true, to read the current recommendedNewsletters value and take each NewsletterChatPair's newsletter. Those go first, the directory result goes after, and the combined list goes to the use case. That way chat pairing is still done in one place.

If the value is still null, or more is false, the list starts empty, so a plain fetch still replaces. The test should add a fourth newsletter, fetch more after "3@newsletter", and check three entries. The first should still be 1@newsletter and the last 4@newsletter. Whether the use case reorders or drops entries probably still needs a look.